Opening the detail of an unpaid order crashes when the server's order detail comes back without a course block, even though the paid-order screen already handles that case. When the course is missing, the screen should still show the name, club and price, and the course fields should keep their defaults. The price rounding is also off for values like 1.005, which should display as 1.01. That rounding should match on every order and payment screen.

Right now the detail update on this screen, probably the unpaid-order one, chains getmSignupCourse() straight into getCourse_mileage(), getCourse_name() and getCourse_place(). A detail that has no course therefore throws a NullPointerException. The code comment already notes that the paid-order screen checks for null here. I'll add the same guard. If the block is absent, courseLength, coursename and coursenum keep their layout defaults instead of being cleared, and the name, club, list and price still get filled in.

The price uses new BigDecimal(totalPrice). That takes the exact binary value of the double, so 1.005 is really a little under 1.005, and ROUND_HALF_UP gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the number the way it was written. I considered multiplying by 100 with Math.round, or using a DecimalFormat, but the first has the same binary problem and the second would change how trailing zeros are shown. Keeping doubleValue() leaves 19.999 showing as "20.0", as it does today. The unrounded totalPrice that gotoPay passes on does not change.

The same new BigDecimal(double) pattern appears on the commit screen, the pay screen and the pay-success screen. I'll switch all of them so every screen rounds the same way. For a test, I'll start the unpaid screen against the test backend and wait for it to load. Then I'll call onDataFinished with a detail that has only passport_name and actual_payment 99. The test should assert that there is no crash, that the name is set and that the price shows "￥99.0".